The story pack list loads each pack's thumbnail through the in-house ImageLoader wrapper, whose method names are unclear and hard to maintain. Other screens are also moving to Glide. The list should load pack thumbnails through Glide and keep the same building placeholder and error image.

Right now StoryPackAdapter's row binding calls ImageLoader.v(context).s(pack.getThumb()), then .O(...) and .I(...) with ic_building_solid, and ends with .o(thumbView). What those single-letter methods do is unclear from the names alone. The way they line up with the Glide calls going in elsewhere suggests they mean load, placeholder, error and into. The detail fragment chains an extra .H() that maps to centerCrop, but this row has no .H(), so I should not add centerCrop here. Adding it would change how the thumbnail is scaled in the list.

The fix is to swap the import for com.bumptech.glide.Glide and write the call as Glide.with(context).load(...).placeholder(...).error(...).into(thumbView), with the same drawable for both placeholder and error. Progress, the count text and the click listener stay as they are. The Glide dependency needs checking in the build file. A check should confirm that a null or failing thumb URL shows ic_building_solid, and that recycled rows don't show a stale image.